The hot-launch path in AhzySplashActivity.launch still goes through the old ActivityStarter helper. The shared base utility has moved to a page-starting helper, and launch needs to use it so the splash screen keeps opening with the "hot_launch" extra set to true.

Right now launch builds its intent with ActivityStarter.from(activity), adds the "hot_launch" boolean, and calls start(splashActivityClass). The base util package now exposes PageStarter for this, and its method is startActivity rather than start. So this file needs the import switched and the call chain updated. It is still a from(activity).putExtra(...) builder, so behaviour should stay the same: the same class is launched from the same caller activity, with the same extra key and value.

I'm only touching this one call site. Other users of ActivityStarter probably exist across the project and still need a search before the old helper can go. Neighbouring code is also being reshaped, for example TestConfigDialogBinder now calls showPrivacyPolicyDialog on the activity instance, so I'll confirm it all compiles together. A test should check that launch starts splashActivityClass with "hot_launch" set to true.